The reward video adapter does not compile against the current RewardVideoBidAdapter contract. Its response-data accessor carries a name the base class no longer declares, and isActivityAvailable is marked as overriding a method that no longer exists upstream. It needs to build and keep exposing its raw response JSON.

RewardVideoAdapter3 extends RewardVideoBidAdapter. It declares getExtraData with @Override; that method fetches getRawResponse and wraps it in the usual timing check. It also has isActivityAvailable with @Override, which always returns true. The sibling subclasses (GdtNativeAd, GdtBannerAd, SplashAdWrapper3, GdtNativeAdLoader and others) are all moving their differently named accessors to getResponseData. GdtNativeAd, SplashAdWrapper3 and GdtNativeAdLoader are dropping @Override from isActivityAvailable. So the abstract hook is probably getResponseData, and isActivityAvailable no longer overrides anything upstream.

I rename getExtraData to getResponseData and keep the body as it is. I remove @Override from isActivityAvailable but keep the method itself, because other code may still call it directly. I could rename the base hook to match this class instead, but that would break every sibling that is being aligned. Whether anything still calls getExtraData directly still needs a look. The check that matters is a clean compile. A test should confirm that getResponseData returns the same JSON that getRawResponse produces.